The edit profile screen no longer builds against the current project. Several things it depends on have moved or changed shape: the analytics preferences class and the user session manager live in different packages now, and the back-stack navigation request uses different member names. The fragment also reaches into the base fragment's internal fields for its view, arguments and fragment manager instead of using the public accessors. I want the screen brought in line with the current APIs so it compiles and keeps its behaviour: field visibility, email, phone and bio binding, business pages navigation, and the bio-linking tooltip.

Right now the fragment imports AnalyticsPrefs from com.dalnera.preferences.user and UserSessionManager from com.dalnera.service.session.manager. It gets its session in onCreate through a static UserSessionManager.getSession call, and it reads the tooltip flag through AnalyticsPrefs.forSession(...).preferences. Its business pages navigation builds a BackStackRequest from mFragmentManager, sets targetFragment and calls navigate. Every binding helper, including setFieldsVisibility, bindEmailSection, bindPhoneSection, updateBioSection, populateFields and setBioWithLinks, guards on fragment.mView or this.mView. onCreate reads the user id from this.mArguments.

The cause is that the code around this file has moved. The sibling presenter code switches in the same move to importing AnalyticsPrefs from com.dalnera.prefs.user and calling getInstance(session).prefs. Other fragments in the same move switch to importing UserSessionManager straight from com.dalnera.service.session. The back-stack request is now used with a fragment field and a commit method. So I change the two imports and adopt the instance-based UserSessionManager.instance.getSession. I rename targetFragment to fragment and navigate to commit, keeping BackStackTransition.DEFAULT as the transition. The tooltip check keeps the same key, "should_show_bio_linking_tooltip", and the same default of true, so a missing preference still schedules the tooltip runnable on usernameCheckHandler after 100 ms.

For the view, arguments and fragment manager I could try to keep direct field access. Those fields are probably not reachable from here any more, or at least they are not part of the fragment's intended surface. Other fragments in the same move switch to getView() and getArguments(), so I do the same and call getFragmentManager() for the back-stack request. Using the accessors also keeps me from relying on how the base class stores its state.

The null checks are the main edge case. Every guard that used to test mView for null now tests getView() for null, so the static helpers still do nothing when the view has not been created or has been torn down. The retained-instance setup from setRetainInstance(true) makes that case real across configuration changes. In setFieldsVisibility I call getView() more than once inside the guard. That should return the same view each time, but I want the shape to stay obvious: one null check, then lookups of edit_profile_fields and loading_spinner. getArguments() can return null if the fragment is created without a bundle. onCreate already assumed the "AuthHelper.USER_ID" argument is present, and the comment says so, so I keep that contract and add no new fallback. getFragmentManager() may be null if the fragment is detached when the business pages entry is tapped, which is probably the same situation the old field had.

The other files in this move need matching updates: imports moving to the new packages and mView or mArguments switching to the accessors. Any further call sites of the old AnalyticsPrefs.forSession or static getSession still need a look so nothing is left on the old API. I also want to confirm that BackStackRequest in its current package takes the fragment manager in its constructor the way I am calling it.

A test should check that onCreate resolves the session from the "AuthHelper.USER_ID" argument. It should check that the binding helpers are no-ops when there is no view. It should check that setFieldsVisibility toggles the fields and the spinner in opposite directions. It should check that the bio tooltip is scheduled when bio linking is enabled and the flag is absent, and is not scheduled when the flag is stored false. Finally it should check that tapping business pages pushes a BusinessPagesFragment whose arguments carry "entry_point" set to "edit_profile".